The match info view holder factory reaches straight into the match info adapter's fields for the advertisement helper, the three cached ad wrappers and the owning fragment. The adapter no longer exposes these as fields, only through its accessors, so the factory no longer builds against it. The factory should go through the adapter's accessors instead, and nothing about the ad slots should change. Each slot still yields nothing until the ad code is initialized, creates its ad once per adapter and reuses it, and the placeholder layout is still built fresh from the owner's activity.

Cases 20, 21 and 23 of MatchInfoViewHolderFactory each take a MatchInfoAdapter as the second argument and read ma.advertisementLivecycleHelper directly. If isAdCodeInnitialized() is false they return null and cache nothing. Otherwise they check a slot-specific field (adViewWrapper, adViewWrapper2, adViewWrapper3). If it is null they assign the result of createAd to it, and then they return the field. Case 24 builds a new LinearLayout from ma.owner.getActivity(). All of this assumes the adapter exposes plain public fields.

The adapter now holds these members as properties reached through accessors, which is probably the same move the neighbouring classes make. TeamMainFragment$14 now calls setTeamProfile and getSavedNewsPosition, and the AboutEdit handlers call getBinding(). Direct field access from this factory then no longer resolves, so the fix is to route every read through the getter and every write through the setter: getAdvertisementLivecycleHelper, getAdViewWrapper and setAdViewWrapper, the same pair for wrappers 2 and 3, and getOwner. I still need to check that the adapter really declares each of these with the exact names and that wrapper properties are mutable with a public setter. If one is read-only, the setter call will not compile.

I want this to be a mechanical translation and not a rewrite. I could capture the created wrapper in a local and return that, skipping the second getter call. But that would quietly change what the slot returns if the setter ever normalises or wraps the value. Re-reading through the getter after setting keeps the same shape as the field version: assign, then return whatever the adapter now holds. The helper is already pulled into a local before createAd, and I keep that, since it is read twice in that call (once for createAd and once for getAdTags).

The behavioural details that the comments describe must survive. A call before initialization returns null and leaves the cache empty, so a later call after initialization still creates the ad. The content and scrolling slots pass the trailing false to createAd. The sponsoring slot uses the two-argument form with AdLocation.MATCH_MATCHINFO_SPONSORING. Each slot caches into its own wrapper, so the content and scrolling ads never share a view. Case 24 caches nothing and makes a new LinearLayout on each call. None of the null checks on first and second, or the casts, need to change.

Beyond this file, anything else that touches these adapter members directly has to move to accessors too. The listed adapter code and other factory cases should be searched for adViewWrapper, advertisementLivecycleHelper and owner as bare field reads. The comments that mention adViewWrapper3 and ma.owner name the properties, not the syntax, so they can stay as they are.

A test should pin down the following. With the helper reporting not initialized, cases 20, 21 and 23 return null and createAd is never called. After initialization, two calls to the same case return the identical wrapper and createAd runs once. Cases 20 and 21 produce distinct wrappers with MATCH_INFO_CONTENT and MATCH_INFO_SCROLLING and the false flag. Case 23 uses the sponsoring location without the flag. Case 24 returns a different LinearLayout on each call, whose context is the owner's activity.